The asset type codes are written as bare integers 1 to 5 all over the app: in the player's asset list adapter, in the story and doctor asset list screens, and in the digital asset list fragment. A reader has to remember that 1 is image, 2 video, 3 audio, 4 pdf and 5 html, and some of the code comments exist only to explain this. I want every check on an asset's DA_Type to use named, shared values instead of literals. Icons and behaviour must stay exactly as they are. The point is to make the code readable and keep the meaning of each type consistent.

In this adapter there are two places that branch on getDA_Type(). loadLocalThumbnail switches on the values 1 through 5 and sets a mipmap icon for each one: yellow image, blue video, red audio, red pdf, light green html. Any other value leaves the ImageView unchanged. The binding code has an if/else chain that, when a thumbnail URL exists, calls Ion with a placeholder and error drawable chosen by the same codes. That chain checks the codes in the order 1, 2, 4, 3, 5. Because each type can only match one branch, the order doesn't matter. The mapping from number to meaning lives only in comments and in the reader's memory.

The fix is to replace the literals with named constants from the shared com.belvotec.pevonia.common.Constant class: IMAGEASSET, VIDEOASSET, AUDIOASSET, PDFASSET and HTMLASSET. Other screens like StoryMandatoryActivity, DoctorsAssetsListInVerticalListActivity and DigitalAssetListFragment already compare against the same numbers, so they should use the same names, and each file needs the import. I'm choosing one central constants holder over a private set of constants in each class because the whole point is a single source of truth. I'm not converting to a Java enum either. getDA_Type() returns an int that is compared directly, and an enum would mean changing the model and every caller, which is a much larger change than this cleanup.

One constraint matters for the switch in loadLocalThumbnail. A case label must be a compile-time constant expression. The Constant fields therefore need to be static final ints with constant-expression initialisers, or this file won't compile. I still need to check the Constant class to confirm that, and to confirm the values really are 1 image, 2 video, 3 audio, 4 pdf and 5 html. If a field is off by one, icons would be silently swapped, so that check matters more than anything else here.

Behaviour is meant to stay exactly the same. Unknown types still fall through the switch without touching the image, and still skip Ion loading in the chain. The check for a null thumbnail URL is untouched. I'll keep the existing comments that describe what happens for types outside 1 to 5, since that behaviour doesn't change. Other files that compare DA_Type still need a look so none keep a stray literal, including the HTML download check in StoryMandatoryActivity and the type labels in the vertical list.

A test should fix the mapping itself. It should assert that each Constant field equals the expected integer. Then, for each type, it should assert that loadLocalThumbnail sets the expected mipmap resource, and that a type outside the range, such as 0 or 6, leaves the ImageView as it was. Because this is a pure refactor, screenshots or existing UI tests of these lists should come out unchanged.